Several UI widgets have fields whose names say nothing about what they hold. ScrollLabel keeps its scrolling string in a field called `text2`, and TextLabel has similar cases. This makes the drawing and scrolling code hard to follow. Fields and locals should get names that say what they are. Tests that read the status bar's text by field path have to keep working under the new name.

In ScrollLabel the string being scrolled lives in `text2`. `setText` stores it there, `scroll` uses it to decide whether the text is wider than `bounds.width`, and `paint` draws a substring of it starting at `scrollPos`. `setText` also measures the text into a variable named `temp1`. It declares it in one statement and assigns it in the next, then centres the text when that width is below `bounds.width`. Neither name tells a reader what the value means. I'm renaming `text2` to `scrollText` and `temp1` to `textWidth`, and folding the declaration and assignment into one line. The behaviour has to stay exactly the same: the same comparisons, the same centring formula `(bounds.width - textWidth) / 2`, and the same null checks in `scroll` and `paint`.

The risky part is that tests reach into the widget by name through paths like `screen.statusBar.text2`. The EntryTest and LobbyTest assertions and awaits must move to `screen.statusBar.scrollText`, or they will fail even though nothing visible changed. Other places that look up this field by string probably need a check too. TextLabel has the same problem. `text3` holds the title, and `height` is really the title-area height, which is easy to confuse with `bounds.height`. I'll rename those to `title` and `titleHeight` in the same pass. The existing room-switching tests are what pin this down: the status bar should still report the server and room names under the new field path.